The helper that builds the comma-separated row ids of auto-synced mail folders sits in a general utility class, even though it is mail-model logic. The wanted outcome is for it to live with the email model, so the utility class holds no mail-folder queries.

Right now `Utils.getAllBoxSelectionStr` queries `EasEmail.Folders.CONTENT_URI` for `_id` with "auto_sync=1 AND folder_kind=2". It joins the ids with commas, returns an empty string when no folders match and null when the cursor is null, and closes the cursor in a finally block. Its caller in `EmailProvider` wraps the result as "folder_rowid in (...)" only when `TextUtils.isEmpty` is false, so both null and empty already fall through. I'm removing the method from `Utils` and pointing that caller at `EmailModel.getAllBoxSelectionStr` by its fully qualified name, which avoids touching the provider's imports.

I still need to confirm that `EmailModel` has a method with this exact contract: same selection, same null-versus-empty meaning, same cursor cleanup. I also need to search for any other callers of the `Utils` version, since they would stop compiling. A test should pin the output for zero, one and several matching folders, and the null-cursor case.